In WebActivity, showRewardAd takes its JsBridge under the name `holder`, which reads like a view holder and hides what the object is. Across the app, short or misleading local names are being replaced with descriptive ones. This parameter should get a clear name too, and behaviour should not change.

Right now showRewardAd(Activity, JsBridge holder) uses `holder` in three places. It calls `holder.reward.checkClickLimit()`, then `holder.reward.showAdOrReward(...)`, and inside the callback it calls `holder.getWebView().loadUrl("javascript:RewardAdsCallBack()")`. The type is JsBridge, so naming it `bridge` says what it is. This matches the other renames going in alongside it, such as b to binding, lb to loginBean, jo to body and tip to result.

It is a pure rename of a parameter inside one private static method, so no callers outside the method change. The parameter is final and is captured by the anonymous callback, so every use inside that callback has to be renamed along with it or the code won't compile. I'll check that no other local or field in that scope is already called `bridge`, because that could clash or shadow. Behaviour is the same, so no new test is needed beyond building and checking that the reward flow still calls RewardAdsCallBack.